The share-group comment screen does not compile against the current project layout. Its imports point at the old SmartRefresh packages and at the helpers `bindClickListenersTo`, `createApi` and `setTagClickPair` in locations that no longer hold them. It needs to build again alongside the other share-group screens.

This Kotlin activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other screens in the project are moving to the newer SmartRefresh packaging under `com.scwang.smart.refresh.layout`, so the old paths here probably no longer resolve. The activity also imports `bindClickListenersTo` and `createApi` from the bare `app` package and `setTagClickPair` from `util`. Sibling files are consolidating those helpers: the click and API helpers into `app.ui` (from the `ui` or `common` packages they used before) and the tag-click helpers into `app.util`. Here I only need to repoint the imports.

The call sites stay as they are. Because the helper names are unchanged, no aliasing is needed, unlike the file that keeps `httpApi` through an `as` alias. I still need to check that `RefreshLayout` in the new package exposes the same listener signatures this activity overrides, and that `setTagClickPair` in `app.util` keeps its signature. Compiling the module is the real test.